Tapping an invoice's download icon twice in quick succession can start two downloads, because the in-progress guard only switches on once the first progress report arrives. The progress bar also shows bytes read divided by 100, not a percentage, so it never ends full. Each download leaves a temp file behind as well. Wanted: one download per tap sequence, a real percentage bar, and no leftover temp files.

Right now the adapter checks isDownloadStarted before calling Fuel.download, but the flag only becomes true inside the progress callback, which runs later and off the UI thread. A second tap that lands before that first callback therefore starts a second download. I'll set the flag to true right before kicking off the download. The response callback already clears it on both success and failure, so it can't stay stuck. The progress bar uses readBytes / 100, which matches neither the file size nor a 0–100 scale. I'll compute readBytes * 100 / totalBytes in float, so the last report lands on 100. A zero or unknown totalBytes would probably give a bad value, and that case needs a look.

The fileDestination lambda makes a temp file that nothing removes. I'll hold it in a local and delete it in the response, since the bytes are in result by then. The test should tap twice and expect exactly one opened intent or one error dialog, then expect the bar at 100. The notification download path has no failure test, and I'll probably need to check it for leftover files too.